The view model flag `showOverlay` does not decide whether the overlay label is shown; `OverlayContent`'s own `$showOverlay` does that. The flag only controls whether the label animates. Two `showOverlay`s with different meanings keep misleading readers, so the flag needs an honest name and unchanged behaviour.

In `saveClimb` the flag is set true on `Outcome.Loading` and false on `Success` and `Error`. After a success it goes back to true once `debounceMillis` has passed, at the same moment `overlayText` is cleared. `OverlayContent` composes `ShowImageLabel` only when its `$showOverlay` is true, and passes the view model's value into the label as the animation argument. So the view model state never hides or shows anything. I considered folding it into the composable's `$showOverlay`, but they answer different questions, so I'm only renaming it to `animateLabel`. I'm leaving the logic alone.

The rename has to reach every caller. That means the field and its initial `Boolean.TRUE` value (still the only flag starting true), `access$setShowOverlay`, and the public setter. It also means the Loading branches in `ZendeRaDetailObserver`, `ObservablesCollector`, `SetupObservablesCoroutine` and `ClimbDetailLoader`, plus the comments that mention the overlay. A test should confirm the sequence is unchanged: true on loading, false on success, true again with `overlayText` null after the debounce, and false on error.